The settings screens reach the setting preferences file through more than one entry point (Gestures.settings and Gestures.SettingPreferences), and the list rows and their adapter exist in a sort-only form. The app-sort screen should use the single shared settings accessor and the shared settings-list row and adapter types, so every settings screen goes through one path.

Right now PreferenceAppSortActivity gets its prefs from Gestures.settings.getSettingPreferences(this). It builds its rows as SortItem objects, one per entry in apps_sort_type_entries, each with an icon matched by position, and shows them through a SortAdapter with the preference_widget_radio layout. Other screens reach the same file through different names: BarPreferenceFragment uses Gestures.SettingPreferences, while the notice list and the new-badge preferences use Gestures.settings. I am consolidating them all on Gestures.Settings2, so this activity has to follow.

The rows become SettingItem and the adapter becomes PreferenceListAdapter. The title and iconRes fields are assigned the same way, and the constructor is still called with context, dataset and the radio widget layout. I need to confirm that PreferenceListAdapter has a three-argument constructor, since the ListItemAdapter subclass calls a four-argument one. I also need to check that SettingItem has title and iconRes, and that any remaining SortItem/SortAdapter users get migrated or removed. The choice mode and click handling stay untouched. A test should check that the sort list still shows one radio row per entry with the right icon, and that the selected sort still reads from and writes to the same preference file.